Several instrumented UI test classes each repeat their own way of waiting until a piece of text shows up on screen. One inlines the semantics-node query, one uses a private `shown` check, and others define private helpers with slightly different timeouts and looping behaviour. The duplication makes the tests harder to read and easy to drift apart. All of these test classes should wait for visible text the same way, with one shared behaviour and a sensible default timeout that a caller can shorten. The tests themselves should keep checking exactly what they check today.

In ActiveSessionTest, the waits for "Programs" go through `compose.waitUntil(...)` with a `shown` predicate. Some use 10_000 ms and the ones after Stop or Edit use 5_000 ms. AdsBillingTest inlines `onAllNodesWithText("Programs").fetchSemanticsNodes().isNotEmpty()` with 5_000. SafetyListSettingsTest has a file-private `awaitText` on `AndroidComposeTestRule<*, *>` with a fixed 10_000. SetupScreenTest has `waitForText`, which goes through `waitUntilState` and so also idles the main looper. There are four variants of one idea.

I will move a single `awaitText(text, timeoutMillis = 10_000)` into the shared test helper file, next to `waitUntilState`. I will write it as an extension on `ComposeTestRule` rather than `AndroidComposeTestRule`, so that the `createEmptyComposeRule` in AdsBillingTest can use it too. The default of 10_000 matches the calls that currently use 10 seconds. The 5-second call sites pass 5_000 explicitly, so every timeout stays as it is. I am keeping it as a plain `waitUntil` and not routing it through `waitUntilState`. The SafetyListSettingsTest version already works that way. SetupScreenTest loses the explicit looper idle it had in `waitForText`, and I still need to check that its flows pass without that idle. In ActiveSessionTest, `shown` is still used inside `startFromList` to wait for RUNNING and "18:00", so it stays.

After the move, I delete the private helpers in SafetyListSettingsTest and SetupScreenTest and drop the `onAllNodesWithText` and `AndroidComposeTestRule` imports that become unused. The helper file needs the `onAllNodesWithText` import. There is no new behaviour to test. The existing tests should still pass with their current timeouts.